Two diagnostic trouble codes that match in active flag, path and type but carry different ids currently compare equal. For UDS codes that differ only in a middle byte, this makes distinct faults look identical. DTC equality and hashing should take the id into account.

Right now DTC.equals checks active, path and type, and hashCode mixes the same three fields. The id is printed by toString but ignored everywhere else, and the class comment says so on purpose. That breaks for UDS codes like 0x123456 and 0x127856. They share path 0x12 and type 0x56 and differ only in the middle byte, so the id is the only thing that separates them. Anything that dedupes or compares codes therefore merges them. That probably includes DTCEvent equality, which I expect compares its DTC arrays element-wise, though I still need to check how it does that.

I could special-case UDS codes, but the simplest consistent fix is to make id a full part of equality. I will add an id comparison to equals and fold id into hashCode so the two stay consistent. I will also update the class comment and drop the inline note that describes the old behaviour. The test should build the two codes above and assert that the DTCs differ and that DTCEvents wrapping each one differ too.